The main screen and the About screen both decide whether to offer an app update, but each compares version strings with its own private code, and the two handle some input differently. For example, spaces around a version part can make them disagree. The same server version should produce the same update decision on both screens, by one rule that still orders "3.9.1" below "3.10.0".

MainActivity has a private compareVersion. It splits on dots, treats missing parts as "0", and compares parts as numbers only when both match \d+, otherwise as strings. It does not trim. NewAboutActivity's copy trims each part and tries Long.parseLong, falling back to string comparison on NumberFormatException. That means a part like " 10" is compared as a string in MainActivity but as a number on the About screen. Parts with a leading sign also split the two, since parseLong accepts them and the regex does not. The logic has drifted because it lives in two places.

I will move a single public static compareVersion into the existing Util class, next to helpers like isMobile. It trims parts and keeps the regex test for numeric comparison. I will delete both private copies and import Util in both activities. The call sites keep testing the result the same way: MainActivity checks for less than zero, and the About screen keeps its less-than-zero branch. Tests should cover these cases: "3.9.1" below "3.10.0", "3.4" equal to "3.4.0", padded parts compared as numbers, and non-numeric parts falling back to string order.